TestQuestionViewModel still runs its background work on a dispatcher reached through an unclear alias, `G_2.c`, imported from a package named `I7`. It also builds the domain object for an enum answer from two fields of EnumQuestionUi whose names (`quariNixId`, `isChecked`) do not match the readable names the UI model now uses. The class should compile against the current, readable API, run its blocking work on the standard IO dispatcher, and keep its behaviour: the same calls in the same order on a background thread. This matters because unclear aliases make the code hard to read and easy to break.

Right now every coroutine in TestQuestionViewModel is started with viewModelScope.launch(G_2.c). That covers setData, onAnswerAdded, onEnumAnswerAdded and finishTraining. The name tells a reader nothing. From how it is used, and from AppObserver building its scope with the same value, it is probably the IO dispatcher. The interactor calls also look blocking: sendReport, submitAnswer and the question fetch, with postValue used to get results back to the main thread. onEnumAnswerAdded copies EnumQuestionUi into an EnumQuestionDomain using `quariNixId` and `isChecked`. The UI model now exposes these fields as `questionnaireId` and `checked`, so the class has to follow the rename or it will not compile.

I am switching to Dispatchers.IO directly. This matches what is done in AppObserver and in QuariNixViewModel.finishTraining, which is launched with Dispatchers.IO. I could drop the explicit dispatcher and rely on viewModelScope's Main default. That would move the interactor calls onto the main thread, and setData's comment about posting from any thread would stop making sense. So IO stays. Wrapping each call in withContext is another option, but it would change structure for no gain.

For the field renames, only the accessors change. The argument order of EnumQuestionDomain stays as it is: id, questionnaire id, value, imageUrl, checked state. I am also fixing the KDoc on onEnumAnswerAdded so it names `checked`. The point it makes still holds: the new state comes from the isChecked parameter, while the UI object's checked flag is copied through unchanged. The refetch after submitAnswer still runs in the same coroutine, so it is still ordered after the submit. The `I7.G_2` import goes away and kotlinx.coroutines.Dispatchers comes in. Other places in the project that still reference the unclear alias probably need the same treatment; I still need to check.

A test should swap in a test dispatcher for IO, or inject the dispatcher, and verify three things. First, onEnumAnswerAdded passes the UI's questionnaireId and checked values into EnumQuestionDomain unchanged, next to the separate isChecked argument. Second, the refetch happens only after submitAnswer returns. Third, finishTraining emits the action_testQuestionListFragment_to_testEndingFragment direction.